The Heyzap ad tracker no longer lines up with the integration and cipher classes it calls after related renames elsewhere in the project. It should build again and keep producing the same view payload and decoded strings, so Heyzap ad events are still tracked.

The tracker builds a view JSONObject. Its last entry takes its value from getIntegration().getViewConfigValue(). The same file's string decoder splits the char data into four-char blocks and passes each block and the key to CharBlockCipher.transform with false. The other files are moving to a new set of names: reportMap becomes reportMapIfChanged, ErrorReporter gets a single report method, and Clock's helpers become JsonUtils. The view value the integration supplies and the block cipher routine are probably renamed in that same pass, to getPendingJs and BlowfishCipher.processBlock. So this file has to follow.

I am only pointing the calls at the new names, with the same arguments and the same false flag. Writing a local adapter would keep stale names alive. I still need to check that getPendingJs returns the same kind of value the view key expects. I also need to check that processBlock works on the char[] in place, the way the loop assumes. The S-box tables it reads are currently all-zero, so the decoded output probably will not match until real values are filled in. A test should check that the view JSON carries the integration's value and that the decoder's output is unchanged for a known input.